The event classes used by the flower browsing screen have moved to a renamed package, and their result code is now a status field rather than type. The similar-commodity results screen no longer compiles against them and must again load and page results correctly.

Right now the activity imports SearchSimilarCommodityEvent from the com.bramerix.customer.events package and treats a result as successful when event.type == 1. In that case, page 1 replaces the list, an empty or null result clears it, and later pages append. Since the event classes were relocated and the result code renamed, both the import and the field access point at things that no longer exist. I'll update the import to the new package and test event.status == 1 instead. The paging and clearing logic stays exactly as it is.

I could leave a forwarding class in the old package or a type alias on the event, but that keeps two names for the same thing, so I'd rather update each caller. FlowerSurfBySearchActivity needs the same treatment, and other users of these events probably do too; I'll check them. A test should confirm that status 1 on page 1 replaces the items, an empty page clears them, and later pages append.